When the progress list fails to load on its first page, a toast appears, but the loading spinner and loading text stay on screen forever. The screen looks stuck. On a first-page failure the loading indicators should be hidden so the user isn't left waiting.

There are two failure paths in ProgressFragment, and both do the same thing today: set loading to false and, when cursor is 0L, show a toast. Neither touches mBinding's loadingBar or loadingTv. Those indicators are probably shown while the first page loads and hidden only on success. After a first-page failure they keep showing next to the error toast. I'll hide both views in each branch, inside the cursor == 0L check. A later page that fails doesn't show the full-screen indicators, so it shouldn't hide them either.

mBinding may already be null if the view was destroyed before the callback arrives, so I'll use safe calls. I'm setting GONE instead of INVISIBLE so no space is left behind. A test should force a first-page failure and check that both views are no longer visible. It should also check that a failure on a later cursor leaves them as they are.